The inventory chart setup in InventoryMangerAct configures its axes through short, unclear single-letter calls such as d(0f), c(1f) and a(false). A reader cannot tell what each one does, and they may not match the chart library's public API. The axis configuration should be readable and use the library's public API, with the intended behaviour unchanged.

In the chart setup, the code gets xAxis, leftAxis and rightAxis from the chart and calls a(...), c(...) and d(...) on them. Those names say nothing about intent. From the values and the surrounding setup, d(0f) probably sets the axis minimum to zero, c(1f) on the x axis probably sets a granularity of one, and a(boolean) probably toggles grid lines. That fits a chart where only the left axis would draw a grid, although both y axes are disabled right after.

I'll replace them with setAxisMinimum, setGranularity and setDrawGridLines on the same axes, with the same arguments, so the behaviour stays as it is. I'd rather name the public methods than leave comments beside opaque calls. Other such calls in the project probably need the same cleanup, and the build must still resolve these method names against the chart library dependency. A quick check that the x axis starts at 0 with whole-number steps and no vertical grid lines would confirm the mapping.